While the scanner is running, the camera keeps decoding the same barcode frame after frame, and each time the linked page reloads in the web view. A user who has followed a link inside that page gets pulled back to the start. Separately, tapping the scan entry while the camera is already running restarts it and leaves the old camera open. A scanned link should load once, and reopening the scan view should keep the running camera.

Today _foundbarcode sets _lblresult to the decoded text. If _isweburl says the text is a link, it hides _imageview1, shows _webviewgo and calls LoadUrl every time. Because every decoded frame of the same code calls this again, the page reloads again and again, and any navigation the user makes in the web view is lost. The fix is to read the current label text before overwriting it and to load the URL only when the new content differs from it. A decoded code that is not a link still replaces the label but leaves the web view on whatever page it has. The check is a plain string comparison, so scanning a different URL still loads that URL as before.

The click handler that shows _pnlhome always calls _startcamera. When the camera is already capturing, that initializes camex again over an open camera. Guarding the call with _capturing keeps the existing camera. Tests should assert that _camex._nativecam is the same object after clicking _lblgo while previewing. They should also check that when the web view has navigated elsewhere, a repeat frame of the same URL does not reload it, and neither does a later non-URL scan.